When the place search server is unreachable, a keyword search in the maps plugin only prints the exception. It never tells the JavaScript caller that the search failed. Callers should get an error notification before the search finishes, so the UI can show a failure instead of an empty result.

In PlaceSearchService_GOOGLE, the request runs inside a try block. It catches ProtocolException, IOException and JSONException, and each handler only calls printStackTrace. The finally block disconnects the connection. A refused connection or a malformed response therefore never reaches resultCallback, so the JS side probably sees start and finish with nothing between them. I plan to call resultCallback.onSearchError(0) in each of the three catch blocks. I am not folding them into one broad catch, because that could swallow unrelated runtime errors. The code 0 is a placeholder, since there is no HTTP status to report. I still need to check that the finished event fires after the error path, and that it is not already raised somewhere else.

The test starts the place server, stops it, and sets m_placeServer to null. It then calls searchByKeyword on NavServices_PlaceSearchService and waits for onSearchFinished. It should pin the exact order: onSearchStarted, onSearchError, onSearchFinished.